The user detail screen binds its view-model data to views under names that no longer match the layout and base binding it extends. Because of this, the info line, the title, the subtitle, the name, the action button and the custom footer content land on the wrong views or on none. I want each value and listener to go to the view that now shows it. The show/hide rules must stay as they are: an empty info hides the description and its divider together, and an empty subtitle hides only its separator. Users need to see the right text in the right place.

Right now `UserMainDetailBinding` clears binding tags on, and writes values into, `infoText`, `infoSeparator`, `actionButton`, `titleText`, `subtitleSeparator`, `subtitleText`, `nameText` and `customViewContainer`. The values come from the view model's info, button text, button click listener, title, subtitle, name and custom view. The layout and the inherited view fields now use different names. So the binding points at a view set the screen no longer has. Sibling bindings such as the recommend item, the recommend app item and the store avatar item are being brought into line with their views in the same way. This file is the user detail one.

The fix is to redirect every reference in this class and leave the computation alone. Here is the mapping I work from. Info text goes to `descriptionText`, and its separator goes to `divider`. The action button becomes `followButton` and keeps both its click listener and its text. The title goes to `nameText`. The subtitle separator becomes `separator`, and the subtitle text goes to `countText`. The name value goes to `statusText`. The custom view is placed into `footerLayout` through `ImageBindingAdapters.setChildView`. I keep the dirty-flag masks exactly as they are: 0xc2 for info, 0xc1 for button text, 0xc4 for title, 0xc8 for subtitle and 0xe0 for name. The value extraction and the `TextUtils.isEmpty` checks stay unchanged too. Only the target of each write moves. I could also rename the local variables, such as `viewModelInfoValue`, to match the new view names. But they describe view-model properties, not views, so they stay.

The tricky part is `nameText`. Today it receives the view model's name. After the change it must receive the title, and the name moves to `statusText`. If I only rename mechanically, it is easy to end up with `nameText` written twice under different masks, or with `statusText` never written. I check that each view gets exactly one text source. The tag-clearing block in the constructor needs the same care. It has to list the new set once each, and `nameText` stays in it with a new role. A leftover tag on any bound view would be a quiet bug.

The visibility rules have to carry over unchanged. Because `TextUtils.isEmpty` treats null and "" the same, an empty info must hide both `descriptionText` and `divider` together. For the subtitle, only `separator` is hidden. `countText` still receives the value even when it is null. I update the inline comments so they name the new views. Otherwise they would describe views that no longer exist in this binding.

Beyond this file, the inherited fields on `UserMainMainBinding` and the layout ids probably already carry these names. I still need to confirm that each field exists with a compatible type. `followButton` must accept text and a click listener. `footerLayout` must be a container that `setChildView` accepts. Any code that reaches into this binding by the old field names will need a look as well.

A test should bind a view model with distinct info, title, subtitle, name, button text, listener and custom view. It should then assert:
- `descriptionText` shows the info.
- `nameText` shows the title.
- `countText` shows the subtitle.
- `statusText` shows the name.
- `followButton` shows the button text and fires the listener.
- `footerLayout` holds the custom view.

It should also check that empty or null info hides both `descriptionText` and `divider`. Empty subtitle should hide `separator` while `countText` is still written. Finally, after construction, none of the listed views should still carry a binding tag.